The domestic courier-rate list does not compile. DomesticRateAdapter and its checked-change handler read fields from the shared ChipBinding class: the logo image, the edit-price icon, the radio button, the courier name, the price and the service name. ChipBinding has no such fields and no way to build a binding for an element_domestic_rate row. The rate rows need a proper binding so the list can show courier rates and let users pick one.

Right now ChipBinding is a ViewBinding that wraps a root view. It has a secondary constructor that fills the chip fields (chipNotYetSaved, chipPaid, chipPartiallyPaid), and getRoot returns rootView. The rate adapter treats holderBinding as if it had imageBank, and CheckedChangeListener assigns rateViewHolder.binding.rateRadioButton to the adapter's selectedButton. Neither name exists here, so the rate screen fails to build. Following the existing pattern, I give the row's views lateinit properties: imageBank and ivEditPrice as AppCompatImageView, layoutBankImage as a CardView, selectOption as an AppCompatRadioButton, and tvCourierName, tvPrice and tvServiceName as AppCompatTextView. I add a second secondary constructor that takes a ConstraintLayout root and delegates to this(root). This needs the AppCompatImageView, AppCompatRadioButton and CardView imports. The radio button is named selectOption, so the listener has to read binding.selectOption instead of rateRadioButton. It also needs no cast, since the type is already right.

The catch with this shape is that any lateinit field the chosen constructor does not fill throws if it is read. So a chip binding must never reach rate code, and the reverse. Since the class still holds both layouts, the factory that inflates element_domestic_rate probably has to call the new constructor. That still needs a look. The adapter-side fixes go in at the same time: the @JvmField on listener and selectedButton, the VIEW_TYPE reference, and the extension-style loadImageWithPlaceholder call. A test should inflate a rate row, check that every one of the seven properties is set and that getRoot returns the passed layout, then toggle selectOption and confirm the adapter's selectedButton is that button.